The generated Kotshi JSON adapters depend on our own helper copies, JsonFieldErrors and NamedJsonAdapter. Those copies sit under several different packages (jsonutil, jsonsupport, jsonadapter, rj). The adapters should use Kotshi's runtime utilities instead, so that we stop maintaining duplicate helpers and the missing-field errors come from one consistent source.

Right now the KotshiPaymentOptionsJsonAdapter imports NamedJsonAdapter and JsonFieldErrors from jsonutil. It collects missing required fields by calling JsonFieldErrors.missingField(builder, name) into a nullable StringBuilder. Only after all checks have run does it throw a JsonDataException with the reader path appended. The same pattern shows up in sibling adapters, but they pull the helpers from different local packages, so the duplication is scattered. Kotshi's runtime offers the same building blocks: a NamedJsonAdapter, and appendNullableError as an extension on StringBuilder?. Some adapters pass a second argument, the JSON key, for example overviewPolyline and overview_polyline, so that variant has to carry over too.

I'm switching the imports and calls in place and leaving the accumulate-then-throw structure alone. For this file that means amount, which is tracked by amountIsSet, plus option_id and task_id. Every adapter has to move together, and the local helper classes can probably be deleted once nothing references them. That still needs a check across the project. Kotshi's wording for these errors may differ from the old helper's, so I'd write a test that feeds in JSON missing several fields and checks two things. It should throw exactly one JsonDataException, and that message should name every missing field and end with the reader path.